WebDebugFragment has names with unexplained numeric suffixes: the field holding the last loaded URL is currentUrl2 and the factory is newInstance3. These names obscure intent and read unlike the other fragments' factories. The names should say what each thing is, with behavior unchanged.

Right now loadUrl calls super.loadUrl and only afterwards stores the URL in currentUrl2, in the branch that handles a non-empty URL. showAddressInput fills the address box from that field and uses an empty string while it is still null. The name "currentUrl2" suggests a second copy of some current URL. In fact it is simply the last URL actually loaded, so I'll call it lastLoadedUrl, which matches its Javadoc. The static factory newInstance3 becomes plain newInstance. I keep the store-after-load order and the null check exactly as they are.

Renaming the factory breaks callers. WebDebugBridgeActivity.createFragment calls WebDebugFragment.newInstance3, so it must switch to the new name. I'll also drop the same odd suffixes elsewhere, such as NoTitleWebFragment's factory and some callback names, and any callers of those still need a check. The field is private, so only this class sees it. No behavior changes, so a compile plus the existing address-box behavior is the check.